Tapping a list entry by its title in tests is unreliable. The shared click helper only clicks the text view itself, which often has no click listener, so list rows do nothing. Tests must walk up to the clickable row themselves. Clicking a shown title should reach whatever row actually takes the click.

Today Api.click finds the view showing the text and calls performClick on it directly, then idles the main looper. That works for tab titles and buttons, but in lists the title is a TextView inside a row, and the listener sits on an ancestor, so the click is lost. OrderFormActivityTest works around this with a private open helper that climbs parents until hasOnClickListeners is true. Other tests, such as the new course and video tab tests in HomeActivityTest, need the same behaviour, and copying the helper into each test is poor.

I move that parent-walk into Api.click itself and keep the idle() call, then delete open and use Api.click in its place. Views that already have a listener are clicked as before. One edge case: if nothing up the tree has a listener, the loop climbs until the cast of a non-View parent fails, which is acceptable in tests but worth knowing. Tests should show that titles inside rows open the expected activity with the right id.